The analytics connector class c_2 validates its arguments through a helper with a one-letter name, r.a, and call sites across the codebase do the same. Nobody reading these calls can tell what they check. I want these null checks to use the descriptive precondition helper, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now c_2 calls r.a on the AppMeasurement in its private constructor. It also calls it on app, context, subscriber and context.getApplicationContext() in the static factory a(d_2, Context, subscriber), and on the listener in the register method a(String, a_2.b_2). Each call is a plain non-null precondition, but the name r.a hides that. The fix is to import Preconditions from the same common.internal package and call checkNotNull at every one of those sites. I keep the arguments and their order unchanged, so the failure on a null argument should stay the same. It probably still throws the NullPointerException it threw before, though that is worth confirming against Preconditions. I don't add local null guards or wrap anything differently, because the goal is readability, not new behaviour.

This is part of a wider rename. Other classes move from r.a to Preconditions.checkNotNull, including the two-argument form with a message. The AdvertisingIdClient switches to BlockingServiceConnection and ConnectionTracker. Any remaining r imports elsewhere still need a sweep so nothing references the old helper. A test should confirm that passing null for each checked argument still fails before any singleton is created.